This class still logs through the old general-purpose logging helper, while neighbouring code is moving to one shared, theme-wide logger. With two loggers in use, log output is handled inconsistently and the old helper cannot be retired. The class should log through the shared logger like the rest of the code, with the same tags, messages and verbose level as now, and no change to what its methods return or how they retry.

Today the class imports com.evmerel.theme.utils.Log and calls Log.v in a few places. getIdFromRule logs at its start and end, with the elapsed milliseconds. addKeyToZip logs each of its two catch branches, ZipException and the general Exception, and logs its total time before returning. Nearby code is being moved to ThemeLog; AuthorizeUtil, for example, is dropping LogUtils2 for it. Leaving this class on the old Log helper would keep that helper alive for one consumer and keep this output apart from the rest.

The plan is a straight swap. I change the import to ThemeLog and turn each Log.v into ThemeLog.v, with the same TAG and the same message strings. AuthorizeUtil uses ThemeLog.verbose, debug and error. I could switch to verbose here too, but keeping the short v form makes each call a one-word change and keeps the level exactly as it is. I still need to check that ThemeLog offers v(String, String). If it only has verbose, I have to use that name instead. I will also look for other users of the old Log class, because other files change alongside this one, and it should only be removed once nothing depends on it.

The logic stays exactly as it is. The ZipException branch still retries only while retryTimes is greater than 1, passing retryTimes - 1. The finally block still closes the input stream and still prints a stack trace if closing fails. A test should show that getIdFromRule still returns an empty string when the rule does not parse into an entry. It should also show that addKeyToZip's retry count and return value are unchanged, and that the class compiles with no reference left to the old Log import.